EngineAudioTest loads the native streamer library directly from target/native. Now that the engine's own library initialisation also loads that same .so inside Robolectric's class loader, the two loads can collide and break the tests. The audio tests need to keep working alongside engine-driven tests that initialise the library themselves.

Today loadNative calls System.load on the absolute path of target/native/libffmpegStreamer-lib.so in a @BeforeClass hook. The engine's FfmpegLibrary.initLibrary loads that same file when an engine path runs under Robolectric, for example from the new publish-path test. The JVM binds a native library to one class loader per path. So if both the test's loader and Robolectric's sandbox loader load the identical file, the second load probably fails with an already-loaded error. Which one fails depends on test order.

The fix is to copy the .so to a temp file and load the copy. Each loader then gets its own path and its own binding. This avoids reworking how initLibrary or Robolectric loads natives. The copy uses REPLACE_EXISTING, since createTempFile has already made an empty file there. It also makes loadNative throw IOException. A good check is to run EngineAudioTest and the publish test in one JVM, in either order, and see both pass.